Playing a weekend or holiday day should put one extra worker on the map who is driven by the computer rather than the player. No test checks this. A regression could drop that worker, or hand player-controlled workers to the computer, and nothing would catch it.

The play tests so far only launch a level and check that a worker walks to the end of its path. Nothing looks at how the day mode shapes the crew. I want a test that gets past the menu lock first. It marks all seven entries of gameMapSelect.mp_gameModeCompleted as completed, goes to the day select, and plays day 5, which is probably a weekend slot. Then it reads gameFinder's private horukk array and horukkCount through GameHost.field.

The test should pin down three things. The count is exactly 5, so one worker is added and no more. The worker at index 4 has boss set and tipus 3, which marks him as the self-driven extra. Worker 0 is not boss, so the regular crew stays under player control. I am reading state directly instead of inferring it from the screen because the flags are what matter, and pixel checks would be fragile.